When a user taps the entrances row on a station card, the entrances card opens with its map, but the list of the station's exits never appears: the card stays in its no-data state even for stations whose scheme has an exits description. The card should instead show the exits table's title and its rows, in the scheme's language, followed by the usual action items. The maps-app item should appear only when a maps app is installed. Without this, the entrances card is mostly empty for riders looking for the right exit.

Today MultiStepCallback handles only the earlier kinds in the build. The "no-data to data" mapping (kind 3) and its subscriber (kind 4) live only in uncreatedStep, in the file kept out of the build, and nothing creates them. StationEntrancesPresenter also never subscribes to the scheme language to fill the card, so NoDataState is never replaced. The cause is simply that the step and its trigger are missing from the running code.

I'll move kinds 3 and 4 into MultiStepCallback rather than revive the out-of-build copy as is. That copy resolves dark mode through DarkModeUseCase and hand-rolls a PackageManager loop over maps-app package variants. I'd rather carry mapRegion and darkMode over from the incoming NoDataState and ask ContextUtils.hasMapsApp. Kind 4 mirrors kind 2: it calls updateState on the presenter with a kind-3 mapper, passing the emitted language as the mapper's target. Kind 3 wraps that code in a metrokit Language and resolves through presenter.localizationResolver. Rows whose resolved title is blank are dropped; the subtitle is not checked. A missing table and an empty result both leave p1 untouched, so table!! only runs once items is non-empty. UnitParcelA is added only with a maps app, B and C always, so two rows with a maps app give five items. The card opens EXPANDED under TalkBack and OPENED otherwise. Any state that is not NoDataState passes through unchanged.

Elsewhere, the presenter needs a subscription on preferredSchemeLanguageUseCase.schemeLanguage that invokes MultiStepCallback(presenter, 4, presenter). The out-of-build file should drop 3 and 4, along with their imports, and say why in its header comment. A start test should tap station "r3" and open the entrances card. It should then check that the map is present and the sheet is visible, that the title reads "Theatre", and that the list labels are exactly "To the theatre" and "To the park", in order.